In the check mark drawable, the local value taken from getIntrinsicWidth() is called radius, but it is the full side of the square box and is used that way for the stroke width and the line coordinates. The name misleads anyone who reads or adjusts the drawing math. It should be named for what it holds, and what gets drawn must not change.

In onDraw, CheckMarkDrawable reads getIntrinsicWidth() into an int named radius. The comment above that line already says the intrinsic width is the full box size. Every use treats the value as an edge length: the stroke width is radius/8, and both drawLine calls scale fractions such as 0.2, 0.45, 0.8 and 0.225 by it. With a 24px box, the stroke is 3 and the first line runs from (4.8,10.8) to (12,19.2). Nothing here is a radius, so I'll rename it to size. Side length, which matches the comment, is the clearer name.

This is only a rename, so behavior must stay identical. The integer division in size/8 keeps its result, and every fraction stays as it is. I'll update every use in the method so no stale reference is left, and I won't reorder or simplify any of the arithmetic. It fits with the other naming cleanups in the drawable code. A test isn't really needed. If one is wanted, it can compare the pixels drawn at a 24px size before and after the rename.